JsonUtils exposes several names that do the same job. Single-object parsing goes through both parseObject and fromJson. List parsing goes through parseList, parseArray and fromJsonList. Callers across the app pick one at random, so readers have to check each time whether the names behave differently. They don't. This noise also sits alongside other unclear names, such as onDestroy2 and AgreementSpan2. The goal is one name for parsing an object and one for parsing a list, used the same way everywhere, with no change to how any screen or presenter behaves.

Today JsonUtils.parseObject only delegates to fromJson. parseArray and fromJsonList only delegate to parseList, and parseList wraps JSON.parseArray and returns null when a RuntimeException is thrown. In the login presenter two of the onResponse callbacks call parseObject twice. The first call unwraps the JsonData envelope. When getCode() is 0, a second call turns getData() into a LoginUserBean, which is logged and saved through AppContext.saveLogin before the view hears about it. The same envelope pattern repeats in the code-sent, cloud-loaded and navigate-next callbacks. None of this depends on which alias is used, because each alias ends up in the same method.

I am keeping fromJson and parseList and deleting the three wrappers, not the other way round. The wrappers are the ones that delegate, so removing them touches no real parsing logic. Since the parsing path is identical, fromJson can replace parseObject with the same arguments everywhere. The ordering in these callbacks stays as it is: hideLoading first, then parse, then saveLogin before onLoginTypeLoaded or the register flag reaches the view. I am not adding null checks or other behaviour changes in the same pass, because that would mix a behavioural fix into a rename.

Deleting the aliases breaks every caller, so the rest of the app has to move in step. MessagePresenterImpl, MeFragment, ContactClassActivity and PayActivity switch to fromJson. OnlineActivity, AudioActivity and ContactActivity switch to parseList. parseList returns null on a RuntimeException, the same as before, so AudioActivity's null-or-empty guard keeps working. While the same sweep is open, I am also renaming onDestroy2 to releaseResources in MeFragment, and AgreementSpan2 to CourseAgreementSpan in PayActivity. Those base classes and the span class need matching renames too. A project-wide search for parseObject, parseArray and fromJsonList on JsonUtils has to come back empty, but fastjson's own JSONObject.parseObject calls are separate and stay untouched.

Compilation is the main check, since any missed caller fails to build. A small test should pin down two things. First, fromJson on a JsonData string with code 0 gives back the same code and the raw data string. Second, parseList on a JSON array gives the expected elements and returns null for malformed input, so the surviving names keep the behaviour the removed aliases relied on.